The delete-account page sends no analytics when a user backs out. Closing the page with the close icon or tapping the keep-account button just navigates back, so we can't see how often people open the delete flow and then cancel. Both exits should be reported as the delete-account dialog's "Cancel" action, with the same event the rest of the settings analytics uses, including which screen the user came from. Nothing should be reported when the close tap is ignored because a delete request is running. Navigation should otherwise behave as it does now.

Today `AccountScreen` has two ways to leave without deleting. The close `IconButton` calls `onBack()` only when `isDeleting` is false; otherwise the tap is ignored. The keep `OutlinedButton` passes `onBack` straight through and is disabled while `isDeleting` is true. Neither one reports anything, so a cancelled deletion is invisible in analytics. The screen has no tracker to call, which is the root of the gap.

I'll add an `AnalyticsTracker` parameter defaulting to `koinInject()`, next to the existing `koinViewModel()` default. That keeps production wiring automatic and lets a test pass a fake. From it I build a `SettingsTracker` inside `remember(analyticsTracker)`, passing `CurrentScreenHolder.previousScreen` so the event carries the screen the user arrived from. I'm using the settings tracker's `trackDeleteAccountClick` with "Cancel" rather than a one-off event here. That way the cancel lands in the same event family as the rest of the delete-account dialog. I'll document in the KDoc that both close and keep count as that Cancel.

Edge cases need some care. On the close icon, the tracking call has to sit inside the existing `!isDeleting` guard, so an ignored tap during a delete sends nothing. The keep button is already disabled while deleting, so calling the tracker and then `onBack()` in its lambda is enough. The order is track first, then navigate. Because `remember` is keyed only on `analyticsTracker`, `previousScreen` is read once at first composition. That is probably the right value, since it should be the screen that opened this page, not whatever it becomes later. I'm leaving the delete button and the consent checkbox alone. Whether deletion itself is tracked somewhere else still needs a look.

A test should render `AccountScreen` with a fake tracker and check three things. Tapping "profile_delete_account_close_button" records exactly one delete-account "Cancel" event and calls `onBack`. The same holds for "profile_delete_account_keep_button". While the view model reports `LoadingState`, a close tap records nothing and does not navigate.